The method that rebuilds the family member list is called `showDialogMemberList2` in PlaceAlertsDetailActivity and in the other screens and fragments that share this pattern. No dialog is involved and there is no first version, so the name misleads readers. Give it a name that describes what it does, and keep behaviour unchanged.

`showDialogMemberList2` is called in two places. One is during setup, right after `pre_Family.listenerMemberInFamily`, when memberList is still empty and nothing is drawn. The other is the Firebase members listener, guarded by `!isDestroyed`. The method rebuilds objAccountListMember from memberList by looking up each id in the local Account store. On an empty list it returns early, so a previously set adapter keeps its old rows. Nothing about it is a dialog, and the "2" suggests a sibling that isn't there. That makes every call site harder to read. I'll rename it to `showMemberList`.

This is a pure rename, and it has to be done consistently. The same method name appears in a Kotlin activity, AllGroupMembersActivity, and SMSFragment, including the log message string in SMSFragment. All definitions and call sites are renamed together so the name means the same thing everywhere. The early-return-on-empty behaviour and the isDestroyed/isAdded guards stay exactly as they are. I should still grep for any reflective or XML reference to the old name. A test only needs to confirm the project compiles and that the member list still fills in after the listener fires.